In the booth management list, each row's open/closed switch is drawn as the ImageView's foreground image. It should show as the view's background, as other switches and icons in the app do, so that it looks consistent and fills the button's area.

Today BoothsManagerAdapter sets holder.btnSwitch with setImageResource, choosing switch_on or switch_off from info.isOpenStatus() when it binds the row. The click callback does the same: it flips the flag and then sets the other drawable on the final viewHolder copy. The visual problem probably comes from the image being drawn as content, where it is subject to the view's scaleType and padding, instead of stretched as a background. I want the same two drawables drawn as the background. That is a call swap in all four places: the two branches at bind time and the two in the toggle callback. If I missed one, a row would show its stale image on top of the new background.

A recycled row might still hold an old src drawable from earlier code. Every path through this adapter now sets the background, though, and the view's src in its layout probably needs a look too. The shared AppTest check treats an ImageView as having visible content only when getDrawable() is non-null. That check has to accept a non-null getBackground() as well, or these switches would be reported as empty. A test should confirm that each row's switch has a background after binding and that toggling changes it.